The comment above the missing-currency check in the stays detail binding points to "Step 499" and "491". These numbers match nothing a reader can find. It should name the blocks it means, so the order in which they override the revenue total text is clear. Behaviour must not change.

The 0x100000 block formats stayRevenueTotalText as the amount to two decimals, a space, then stayRevenueTotalCurrency. The 0x40 block then blanks the text when stayRevenueTotalCurrencyIsNull. The comment says a second blanking step for a missing total also runs after the formatting step. But it names those steps by unclear numbers that drift as the file changes. I'll refer to each block by the dirty-flag mask it tests, 0x100000 and 0xc, since anyone can search for those. I still need to confirm that the missing-total block really tests 0xc and sits below this one.

This is a comment-only edit, so the logic stays as it is. What matters is the ordering the comment describes: both blanking blocks must come after the formatting block, or the override is lost. A test should pin that down. With 0x100000 set, a null currency or a null total should still give empty text.